The tablet portrait waiter screen no longer lines up with the view models it calls. Sending an order, reprinting an order (cash and kitchen) and requesting a pre-cuenta all pass named arguments that the current view model functions do not take, and the send-error path calls a helper by an old name. The screen should build again and call these operations with their current signatures, keeping the same behaviour: messages, dialog handling, clearing the reference and to-carry flag, and going back. The landscape screen is being brought in line at the same time, and the two should stay consistent.

The portrait content calls waiterViewModel.sendOrder with toCarry, tableId, idSalesman, onOrderStatusChanged and onOrderStatusError. It calls the two reprint view models and the pre-cuenta view model with url, orden and is_cash, and the pre-cuenta call also passes has_custome. Its error branch launches afterOrderError. These names now probably match nothing: the landscape content, which is being fixed alongside, moves to isToCarry, tableid, mozoId, onSuccess and onError for sendOrder, to fqdn, orderId and rePrinter for the cash reprint, and to a shared resetErrorDialogAndBack helper. So the portrait file most likely fails to compile against the current view models, not just reads oddly.

The fix is to rename the named arguments at each call site to what the functions declare, and not to add adapter overloads in the view models to accept the old names. Overloads would keep two vocabularies alive for the same operation and make the three screen variants drift further. The values I pass stay the same. tableid still receives tableid?.toIntOrNull(), so a table id like "A3" still becomes null. mozoId still receives selectedSalesman.value?.id?.toInt(). The reprint calls still get the URL, the first ordenesT id and true. I need to watch that the two reprint view models are not named the same way. The cash one takes orderId and the kitchen one probably takes ordenId, so I have to check each signature and not copy one onto the other. The pre-cuenta call takes preCuenta in place of the old is_cash and has_custome pair. I should check that dropping has_custome matches what the view model now does, and not assume it was a no-op.

For the error path I call resetErrorDialogAndBack with named arguments. Landscape calls it positionally as (showErrorDialog, errorDialogMessage, onBack), while the old portrait helper took onBack first. Named arguments keep the portrait call correct whatever the parameter order is. Still, I need to confirm the helper's parameter names are onBack, showErrorDialog and errorDialogMessage. The ordering quirk stays as it is. The dialog is raised before the coroutine runs, and the reference and to-carry flag are cleared right after launch without waiting. The comment describing it should name the new helper.

The rest of the flow does not change. The success callback still shows "Orden enviada correctamente", resets the sending state, clears the fields and goes back. The reprint and pre-cuenta branches still show an error message instead of making a request when no order id is found. I should also search the rest of the project for other callers of the old names, such as the mobile waiter variant, and for any remaining references to afterOrderError.

The first check is that the module compiles. Beyond that, a test should pin down that sendOrder receives the parsed table id, null for non-numeric ids, and the salesman id under mozoId. It should show that onSuccess and onError drive the message, the dialog state and the field clearing. It should also show that each reprint and pre-cuenta path sends the first order id with the flag set, or shows the error message when the list is empty.